The IVAC view model no longer builds. Its error handlers reach the application context through an accessor style that `CustomerApplication` no longer offers. One event also needs a non-null message. The aim is for the build to compile again while failures show the same user-facing messages as before.

In each `Status.ERROR` branch the view model calls `CustomerApplication.getAppContext()?.getErrorMessage(it.error?.message)`. It writes the result into `errorMessage` and, in the first handler, also wraps it in an `Event` for `errorMessageEvent`. The application context is probably now a Kotlin property, so these call sites should read `CustomerApplication.appContext`. The `Event` wrapper apparently now wants a non-null `String`. Because the context lookup is null-safe, that expression can still produce null, so I fall back to `String.EMPTY` there.

I leave `errorMessage.value` nullable as it is today rather than forcing a default onto it. Only the event construction needs a non-null value. Other files are moving in the same sweep: the generated bindings now use `mViewModel`, and a caller of `showImage` no longer passes the fragment as its first argument. Any other callers of the old accessor still need a check. A test should fail a request and assert that both `errorMessage` and the event carry the mapped message. It should also assert that the event holds an empty string when no context is available.